The alloy furnace block code is cluttered with casts that add nothing: the block-state builder chain in the constructor, the placement state, the LIT and FACING reads in the client particle tick, the light-level check, and the int-to-double coordinate math. This makes simple logic hard to read and review. The casts should be removed so the code reads naturally. Nothing about the block may change: its default state (north-facing, unlit), its placement facing, its sound and particle placement, and its light output must stay as they are. The furnace screen's title drawing is tidied the same way.

Today the constructor builds the default state by chaining method_11664 and two method_11657 calls. Each step is wrapped in a class_2680 cast, giving three nested casts around what is one fluent expression. method_9605 casts the result of method_9564().method_11657 as well. In method_9496 and method_9593 the value of blockState.method_11654(LIT) is cast to Boolean before use as a condition, and method_11654(FACING) is cast to class_2350. The coordinate and offset math wraps int getters such as method_10263, method_10264, method_10260, method_10148 and method_10165 in (double) casts.

None of these casts change behaviour, and that is the reason for removing them. Each int is either added to or multiplied by a double literal, so binary numeric promotion already produces a double, or it is assigned to a double local, which widens implicitly. Take blockPos.method_10263() + 0.5D: it is computed in double arithmetic either way. The property reads are typed by the property's value type, so a Boolean comes back and unboxes in the condition. The state-holder methods probably return the concrete state type through their generic signature, so the chain types cleanly without casts. If the compiler disagrees about any of these, that is the place to stop and keep a cast.

Dropping the casts and keeping everything else is better than reshaping the methods, for example pulling the LIT check into a helper or restructuring the offset selection. The goal is readability with zero behavioural risk, and the expressions are already short once the noise is gone. The comments describing the default state, the opposite-facing placement, the 10% sound chance, the 0.52 face offset, the ±0.3 jitter and the 6/16 height band all still hold, because none of those numbers or conditions move.

The edge cases to watch are integer division and evaluation order, and I should check them in the screen too. There the furnace title local becomes furnaceTitle and the float casts around the x and y arguments to method_1729 go away. The casts were applied to the whole int expression, so method_1727(...) / 2 was already integer division before the cast, and the int result now widens to float implicitly at the call. The centring maths is unchanged. The same holds for the inventory title at offsets 35 and 77.

A test should pin down that behaviour is identical. The default state is FACING north and LIT false. Placement yields the opposite of the context's reported direction. method_9593 returns 0 when unlit and the superclass value when lit. For the particle tick, with a seeded Random, a lit furnace facing +X spawns both particles at x offset 0.52 with a z jitter inside ±0.3 and a y inside 0 to 0.375. An unlit furnace spawns nothing and plays no sound.